Several comments in the view and dialog classes, including the banner sizing note in BrandRecomendViewHold, run past the project's line-length limit. They should be rewrapped to fit, with the wording and examples kept exactly as they are, so the style check passes and the files stay readable.

In BrandRecomendViewHold, img_entrypic's width is set to the screen width minus SizeUtils.dp2px(20.0F), and its height is 0.41 of that width. The comment above this explains the sizing and gives a worked example: 1020 by 418 on a 1080px screen where dp2px(20) is 60. Both its lines are too long.

I will rewrap the comment without rewording it. I could shorten the sentence or drop the example to make it fit, but the example is the useful part, so I keep it whole. I also break only at spaces, never inside SizeUtils.dp2px or the numbers. The same overflow occurs in the other classes, such as RemindSaleViewHolde, MechatActiveViewHold and MyJzvdStd, so I rewrap those comments the same way. No code changes. The check is that the line-length rule passes and the layout arithmetic stays identical, so nothing needs new behavioural tests.